The last-digit target screen for the first prize declares a public constant, DEFAULT_FLAG, set to 0, that nothing appears to need. It clutters the class's public surface and suggests a flag mechanism that does not exist. It should go, and the screen should behave exactly as before.

The activity FirstPrizeLastDigitTarget holds a public static final int DEFAULT_FLAG of 0, sitting above the TextView fields for the 1pm, 6pm and 8pm rows and messages. According to the class comment, all of those views are filled through applySlotUpdate. The constant looks like a leftover: its name hints at some default flag value, but I can't tie it to anything in the views or the slot-update path. Because it is public, a reader could assume other code depends on it, so it costs clarity even though it does nothing. I would rather delete it outright than mark it deprecated or move it somewhere else, since it seems to have no purpose at all.

Before deleting it, I need to search the whole project for DEFAULT_FLAG, including uses qualified by FirstPrizeLastDigitTarget and any static imports. Any caller would have to switch to a literal 0 or to its own constant. Javac inlines public static final int constants into callers, so a stale compiled reference would not fail at runtime. A clean build is still the real check. There is no new behaviour to test. Existing tests of applySlotUpdate and the screen's rendering should pass unchanged.